The messaging screen's tab adapter, ThreadsPagerAdapter, is built on library types with unclear short names: a base class a_2 and a manager n_2. This hides what the class really is and makes it hard to maintain. It should extend the standard AndroidX fragment pager adapter and take a real FragmentManager, so that readers and callers see the actual API.

Right now ThreadsPagerAdapter extends a_2, imported from g9, and its constructor takes an n_2 from androidx.fragment.app, which it passes straight to super. From how it is used, with one Fragment per tab and a SparseArray of registered AbstractThreadFragment instances, the base is almost certainly a state-saving fragment pager adapter. So I will extend FragmentStatePagerAdapter and take a FragmentManager. The constructor signature changes, so every caller needs a look to confirm it passes a FragmentManager. The pages array, its order, the context field and the registration logic all stay as they are. I am not moving to ViewPager2 or a FragmentStateAdapter, because that would change the hosting view and the override contract.

I also need to check that the overridden methods, such as getItem, getCount, getPageTitle and any instantiateItem or destroyItem that fill registeredFragments, match the real signatures of FragmentStatePagerAdapter. The request classes and adapters elsewhere in the codebase are being cleaned up the same way, moving from unclear names to Retrofit Call, RealmResults and similar types. A useful test checks that each position returns the right fragment and title, and that registeredFragments holds the live instances after instantiation.